Several screens, including the station detail screen and its like button on station reviews, refer to view ids through `R.id_2` rather than the standard `R.id` resource class. The project should compile against the normal generated resource ids, so that these click handlers and lookups resolve correctly.

In this activity, the evaluation adapter registers `iv_comment_nice` as a child-click view with `addChildClickViewIds`. The `onItemChildClick` handler then compares `view.getId()` against the same id before it handles a like. Both places go through `R.id_2`, which is not the class the build normally generates view ids into, so this reference is probably what keeps the code from compiling. Even if it did compile, the registered id and the compared id must match the id in the inflated layout, or the like tap never reaches the handler. The fix is to point both references at `R.id`.

The same pattern appears in the home fragment, the station list, the card and vehicle lists, and in the view binding classes, and those need the same edit. I would search the whole project for any remaining `id_2` uses rather than trust a partial sweep. The edit leaves the behaviour noted in the comment unchanged: `likeNum` is stored when the request goes out, so a quick second like can make both answers update the later tap's row. That stays a separate issue. To check the fix, the project should build, and tapping `iv_comment_nice` on a review should reach the like branch.